Pressing Stop in the RTT console view can hang the UI for a couple of seconds while the reader thread finishes. Also, when Start is used with a tool folder that has no client, the view can still report itself as running after the reader has ended. Stop should return promptly, and the view should no longer count as running once its reader is gone. The test should pin both down.

stopRTT is a synchronized method on the view, and it runs on the UI thread and joins the reader thread. The reader's cleanup in terminateJLinkProcess needs the same monitor. So the join probably waits out its full two-second timeout every time, and the UI is frozen for that whole wait. I plan to make stopRTT stop holding the view's monitor, so the reader can finish its cleanup while the join is in progress. The isRTTActive check at the top already guards against stopping when nothing is running. Dropping the synchronized keyword looks simpler than trying to order the locks around the join. I also need to check that the reader thread clears the running state when it ends by itself, for example when the client cannot be found. If it does not, isRTTRunning keeps returning true after the not-found message appears.

In the test, I will time the Stop action together with a trailing empty syncExec and assert it takes under two seconds. That bound exactly matches the join timeout, so a stop that waits out the join fails the test. In the not-found scenario, after the message appears, the test should wait until isRTTRunning turns false.